The admin deposits screen carries leftover naming that misleads anyone reading it. The header-button helper calls its flag `filled`, but the flag only decides whether the icon is mirrored. The contact button takes a `leftGap` flag that actually sets a start margin, which flips in right-to-left layouts. The row holding the wilaya pill is called `langRow`. The card background is built through a one-use temporary. I want these names to say what the code does and match the sibling admin screens, with no visible change to the screen, so the Arabic RTL UI is easier to maintain.

Today `round(String icon, boolean filled, Runnable go, String desc)` passes its boolean straight into `DevicesView.ImageViewHolder.add` as the last argument. In `DevicesView` the back chevron is added with `true` for that argument, which points to the flag meaning "mirror this directional icon". The sibling screens use other names for the same parameter: `solid` in AdminIntelView and `back2` in AdminRolesView. I'm renaming all of these to `mirror` so the meaning is the same everywhere. I'm not touching `ImageViewHolder.add` itself, because the behaviour stays exactly as it is.

`contactBtn` takes `leftGap`, but the code calls `p.setMarginStart(UI.dp(activity, 8))`. In an RTL layout, start is the right side, so "left" is wrong for most of this app's users. I'm renaming it to `startGap`. The 38×34 dp size and the 8 dp margin stay the same. Only the parameter name changes, so callers passing the boolean by position need no edits.

In the card builder, `langRow` holds nothing but the wilaya pill from `it.optString("wilaya")`. It is added only when it has children, so empty strings and the literal "null" still leave no row. I'm calling it `wilayaRow` and keeping the condition as it is. The card border logic assigns a `GradientDrawable cbg` and uses it once. Passing the ternary straight to `card.setBackground` reads better. Both branches still call `UI.boxStroke`: a red stroke of 2 when `dup` is present, otherwise `BORDER` at 1. Once that local is gone, the `android.graphics.drawable.GradientDrawable` import has no use in this file, so I'm dropping it. I should check the file for any other use before removing it, or the build breaks.

The same cleanup is going through the neighbouring files: `back1`/`act2`/`eb2` in DevicesView, `dp` shadowing the `dp()` helper in LandingView, and `m2`/`c2` in Links. In AdminSysView, the explicit `(Bg.Ok<JSONObject>)` and `(Bg.Fail)` casts on lambdas go away, and I need to confirm the lambdas still compile without them. The deposits screen only needs the renames, the inlined background and the import removal. Nothing public changes, since `round` is private and `contactBtn` is private static.

There is no behaviour to test beyond what already exists. A build check should confirm that nothing else refers to the removed import or the renamed locals. A quick visual pass over the deposits list should confirm three things: duplicate cards still get the thick red border, the wilaya pill still shows only when the value is real, and in RTL the contact buttons keep their 8 dp gap on the start side. A UI test could assert that `card.getBackground()` differs between dup and non-dup items. That is probably more than this refactor needs, though.